The generated binding classes still call ViewDataBinding.inflate with a layout id, root, attach flag and binding component. We want every binding's static inflate methods routed through the dedicated internal inflation entry point on ViewDataBinding instead. Return types, layout ids and the attachToRoot and root semantics should stay exactly as they are, so callers see no difference.

Right now HomeTabBinding's two inflateView overloads pass their arguments to ViewDataBinding.inflate, passing R.layout.recycler_home_tab, and cast the result to HomeTabBinding. The deprecated overload hard-codes a null root and false. The same pattern repeats across the other bindings, including ActivityFirstBinding, SignNonIdentityCardBinding and BillModule5ItemBinding, and DoorLockActivityBinding without the cast. The base-class call is the one thing they share, so I point them all at inflateInternal with identical arguments. I don't rewrite each binding's inflation logic. Each class keeps its layout id, its cast where it has one and its null/false defaults, so the only behaviour that can change is whatever inflateInternal does differently, and that still needs a look.

The cast in HomeTabBinding is only valid while recycler_home_tab produces that type, as its comment says. So I keep the layout id untouched. DoorLockActivityBinding returns without a cast, which probably relies on a generic return type, and I should confirm inflateInternal keeps that signature. Every binding class, including ones I'm not touching directly, has to move together so nothing still calls the old entry point. A test should inflate each binding with a root and attachToRoot both true and false, plus the deprecated overload. It should check the returned type, whether the view got attached, and that no ClassCastException is thrown.